The Robolectric tests for the editor, such as recording a GIF, recording a wigglegram, full screen, screenshots and time control, reach into the editor from the inside. They pick a tool by naming its Java class, and they push touches and frames into the activity directly. This means the tests follow internal class names instead of what a user actually does, which is tapping a spot in the tool grid. I want these tests to drive the editor the way a person would, by tapping tool slots and sub-tools by position. Internal renames should not break them, and a grid whose layout no longer matches should make them fail.

Right now RecordGifTest opens the editor with EditorStart.open(), takes the GuiManager from editor.get().controller, and picks Record and then GIF by passing RecordVideoTool.class and RecordGifTool.class to EditorStart.select. Moving to the config activity and advancing frames also go through EditorStart. Because selection works by class, the test never checks that the Record button is where a user would tap it or that GIF is its first sub-tool. It also pulls in tool classes that a user never sees.

The plan is to replace this with a run object built in the unnamed package. Constructing it opens the editor and exposes the activity controller as screen, the activity as editor, and the GUI as gui. It offers tapTool(slot, sub), where -1 means the top-level tool itself and 0 or above means an entry in its sub-grid. In this test, Record is slot 8 and GIF is sub-tool 0, and the wigglegram test uses sub-tool 1 of the same slot. The static helpers next and frames keep the same shape, so the rest of RecordGifTest can stay the same: it still fills in the config fields, clicks OK, checks the "recording" message and the "2/4" counter, and reads the GIF size. I considered keeping EditorStart and only adding a tap-by-slot method. I prefer one entry point, since the sibling tests also move to it, and touch gestures now take explicit points rather than a drag helper.

The slot numbers are the fragile part. They have to match the real grid order, so I add a comment next to each number naming the tool it should reach. If the layout changes, the test should fail at the assertions instead of quietly selecting a different tool by class.

The other tests also move over: FullScreenTest, ScreenShotTest, RecordWigTest and TimeControlTest. TimeControlTest's circlingBox helper turns into a run-level addBox. Once nothing references EditorStart any more, it can probably be deleted, but that still needs a check. The behaviour RecordGifTest locks down stays the same: after 2 frames the counter reads 2/4, and the saved GIF has the chosen frame count and size.